When the game screen that owns the coin ring closes, the textures of the player and the coins still on the ring are never released. Only a level reset or a coin pickup frees them today. The screen owner needs a way to release everything the ring still holds when it shuts down, so textures do not leak.

Right now `CoinRingController` disposes textures in two places. The reset path disposes the player's texture and every coin's texture before it builds a new `Player`. The update path disposes a coin's texture once `findCollectedCoin` reports a hit, then removes that coin. Nothing public lets an outside owner release what is left, so the last player and the remaining coins probably leak when the screen is torn down. I'll move the reset-time cleanup into one public method that the reset calls and that the owning screen can call from its own dispose. The screen-side call still needs to be wired up.

In the new method I drop the separate `coins != null` check and guard only on `player != null` in reset. That assumes `player` and `coins` are always built together in reset. I'll confirm that before relying on it, because a null `coins` would now throw. In update, `removeIndex` returns the removed coin, so I can dispose it straight from that result. That avoids a separate `get` and keeps the "at most one coin per update" behaviour. Collected coins leave the array before disposal, so the new method never disposes one of them a second time. A test should check that a collected coin's texture is disposed once, and that a reset or the owner's cleanup disposes the player and each remaining coin exactly once.